The purchase-form test in BusinessTest expects the brand list to show "卡友商户进件" and the purchase form to contain "卡友商户进件进件", a doubled suffix that no user should ever see. The test should expect the plain merchant name "卡友商户" in the list and a form heading of "卡友商户进件", so it guards what users should actually see.

In purchaseFormIsCheckedSavedAndItsMerchantListed, the test opens BusinessbuyActivity with the title "我要采购". It waits for the rendered texts to include the first brand entry followed by ">" and "卡友商城". It then clicks position 1, a web link, and position 0, which opens BusinessbuyInfoActivity, and checks the form's texts. The form probably builds its heading by appending "进件" to the merchant name. Because the test data uses a name that already ends in "进件", the form assertion has to expect "卡友商户进件进件", so the test enshrines a garbled heading.

I will change only the two text expectations. The list wait should look for "卡友商户\n>\n卡友商城", and the form check should look for "卡友商户进件". Where the "卡友商户" name comes from, whether a fixture or a stub response, still needs a look so it matches the new expectations. The rest of the test stays the same: the web-link URL check, the submit visibility wait, and the "请先输入商户名称" validation dialog. Together the two assertions pin down that the list shows the bare name and the form adds the "进件" suffix exactly once.